The second argument of `onDictTypeSuccess` in the licence add/edit screen is called `code`, but what it holds is the dictionary type, such as "car_no_color" or "car_no_type". The misleading name makes the callback hard to follow. Name it for what it carries, and keep behaviour exactly as it is.

Right now `onDictTypeSuccess(List<Dictionary> list, String code)` branches on `code`. When it equals "car_no_color" it refills `carColorTypeList` if the list is non-empty and calls `onCarNumColorChecked` with the default entry. When it is "car_no_type" it handles the type list. The value is clearly the dictionary type the request was made for, not an error or item code. The same callback is implemented in other places with other names for this argument: `total` in the user-words screen, and `recordId` in the presenter, whose doc comment still speaks of recordId. So the name differs at each hop.

I'll rename the parameter to `dictType` throughout this method. That means the `isEmpty` check, both `equals` comparisons, and the redundant non-empty guard before "car_no_type". The logic stays the same. The other implementers and the presenter get the same name so the contract reads consistently, and the presenter's comment probably needs updating as well. This is a pure rename with no behaviour to test beyond compiling and the existing color/type branches still firing.